The row-handling code is cluttered with redundant casts. The DAO is cast to AffDao even though rowDao() already returns that type, and elements of the adapter's rows list are cast to RowModel. These casts add noise and hide the real types. They should go, and behaviour should stay exactly as it is.

In CheckChangeListener, both the activate branch and the deactivate branch assign `dao = (AffDao)this.adapter.database.rowDao()` and then downcast `dao` to RowModelDaoImpl to call updateRow. DeleteConfirmListener has the same AffDao cast. Since the matching sites can drop the cast, rowDao() is presumably declared to return AffDao, which makes the upcast pointless. In AffAdapter, the reorder loop casts every `this.rows.get(i)` to RowModel, which suggests `rows` is now, or is becoming, a typed list of RowModel. I'm removing only the no-op casts. The RowModelDaoImpl downcasts stay, because updateRow, updateSequence and nextSequence are called through the implementation type, and removing those casts would mean touching the DAO interface. That is a separate change.

Nothing at runtime changes. Both branches still set sequence and active state exactly as before. The check is simply that everything compiles. If `rows` or rowDao() turns out not to be typed as I'm assuming, the build will fail. Existing tests for toggling, deleting and reordering rows should still pass unchanged.